The model and activity code carries small bits of clutter: boolean comparisons wrapped in redundant `? true : false` ternaries, unused locals, a discarded calendar call, and an activity that calls `Den.getLast()` purely for values it never uses. Clean these up so the code reads plainly and behaves the same.

In `Den`, the id lookup and the date lookup each compute a match flag as a comparison wrapped in `? true : false`. The ternary adds nothing, because the comparison already yields the boolean. I drop it and assign the expression directly. For the date check this means the `&&` of the DAY_OF_YEAR and YEAR comparisons is assigned as is. The result of every comparison stays identical. That includes the existing hazard of a stored day with a null datetime making `setTime` throw, which I leave alone here.

The same ternary cleanup applies in `PolozkaCas`. In `OceneniActivity`, the `Calendar` values and the `Den.getLast()` call are never used. In `onResume` that call also throws if no day exists, so removing it helps. Where the grid is built, I also load `Oceneni.getAll()` only once, after the update. In `DateConverter`, `updateOceneni` builds a redundant instance of itself, and `calendar.get(HOUR_OF_DAY)` is called and its result discarded. Tests should confirm that id and date lookups return the same days as before.